The Javadoc comments on the tests in PhotoDetailsTest open with "Job 55", "Job 56" and "Job 57". So do the comments on the other feature tests. These numbers mean nothing to someone reading the test code. The comments should just describe the behaviour being checked, so the tests read clearly without any outside numbering.

Each test method in PhotoDetailsTest has a Javadoc line that starts with a "Job N:" prefix and then describes the scenario. viewDetailsAndEditCaption, changePhotoVisibility and deletePhotos carry 55, 56 and 57. The descriptions are already clear without the prefix. The number adds nothing a reader can act on and can fall out of step with anything it once referred to. The same prefixes show up in UploadBatchTest, FeedJobsTest, UploadJobsTest and PhotoViewerTest. Some are inline comments such as "Job 51 on a post" or "Job 29 for a photo", and a comment in UploadJobsTest says "not part of this job".

I will remove the prefix and capitalise the first word of what is left, keeping the wording otherwise. Where an inline comment refers to a job number, I will reword it so it still reads as a sentence. "This job" becomes "this test". The class name FeedJobsTest stays as it is. Only comments change, so test behaviour is untouched. The check is that everything still compiles and the same tests pass.